Each form element that builds its own control (text, combo, single and multi basedata edits) repeats the same setup: key from the element's sign, then the view, then the view's model. The multi-basedata element also keeps its own copy of the button icon class, which hides the base element's one. Unused getters clutter these classes too. Element controls should be set up in one consistent way, with one place for shared state.

Today every getControl builds a new control by hand and calls setKey(getSign()), setView(view) and setModel(view.getModel()) before adding type-specific settings. For MultiBaseEditElement that means MulBasedataEdit gets refEntity and mustInput only after those three calls. MultiBaseEditElement also declares a private btnFontClass with its own getter and setter, although Element already has that field and a setter. So because the subclass setter overrides Element's, a value set through either type goes to the subclass field, and Element's own field stays unset. I'll drop the subclass copy so setBtnFontClass falls through to Element.

For the binding, I'll give Element a protected generic helper that sets key, view and model and returns the same control typed as passed in. Then MultiBaseEditElement and ComboEditElement can keep their extra setters on the returned object, and TextEditElement and BaseEditElement can just return it. I'll also drop getters with no callers, such as isFuzzySearch and the width, style and index getters on Element. Before removing them I still need to check that nothing reads them, perhaps through reflection or serialization. The editor tests should pin down that each control's key equals the element's sign, that it is bound to the view's model, and that refEntity and mustInput are still set on the multi edit.